Drawing a shape paints the whole layer as a solid rectangle. Its outline is ignored, so a circle comes out as a filled square. A shape should only colour the area inside its outline and leave everything outside it clear. Rounded and custom shapes depend on this to look right.

Right now DrawOps.drawShape never uses its outline argument. It passes the paint, alpha and style to fillBounds with a zero top-left and size, and ORs 6 into the mask. As far as I can tell that fills the layer's whole bounds. The outline path is simply dropped, so every shape becomes a rectangle the size of the layer. The fix is to hand the outline itself to the layer's path-drawing entry point, `layer.k`, along with the paint's colour and the style cast to rj1. Going through fillBounds with some clip would only keep the rectangle route and add indirection. I still need to check that the old `mask | 6` flags did nothing `k` now needs.

Alpha needs care. The mask is a bitmask of which arguments were given. When bit 8 is set, alpha was left at its default, so I pass 1.0; otherwise I pass alpha through. The test should draw a circle of radius 50 centred in a 100 px bitmap. It passes alpha 0 with mask 60, which includes bit 8, so the fill has to come out fully opaque. It checks that the centre pixel is red and that pixels near the two corners stay at 0.